Every Robolectric test class in the market app repeats the same runner annotation, the same server start/stop methods, and its own copy of small view helpers. Some classes even import helpers from NavigationTest. Consolidate this shared setup so each test class contains only its tests and nothing is duplicated.

Right now StartTest, like AccountUpdateTest, DownloadTest, SearchDetailTest, PagesTest and NavigationTest, declares @RunWith(RobolectricTestRunner.class). Each one calls MarketTestSupport.startServer() in a @Before and MarketTestSupport.server.stop() in an @After. Several also hold a private MainActivity field. PagesTest and SearchDetailTest each carry a text(id) helper, NavigationTest has view(id), and other tests statically import clickRow and scrollToEnd from NavigationTest. That last one makes one test class quietly depend on another.

I'll make MarketTestSupport the base class. It will carry the runner, the server lifecycle, an activity field, and the shared helpers clickRow, scrollToEnd, text and view. The test classes then extend it. StartTest loses its runner and lifecycle imports and setup and simply assigns activity = launch(). Classes that launched in setUp keep a small @Before launchApp. I'm choosing inheritance over a JUnit rule because the helpers read the activity field directly.

One thing to check is that the superclass @Before runs before a subclass's launchApp, which JUnit guarantees. AccountUpdateTest sets server.version before calling launch(), so the server must already exist when the test body runs. The existing tests should pass unchanged.